The emulator test harness cannot yet test anything that relies on the MIDlet's platform services. Nothing answers getAppProperty, so the About screen cannot show a version and More games cannot find its links. No record store is available, so saved options cannot be checked across a restart of the game. A platformRequest call goes nowhere the test can observe. Tests need to supply JAD properties, see the last URL the game requested, and keep saved records across a fresh game load. Long reflective test runs also need to keep working once a method has been called many times.

Today `Emu.init` registers a device through `DeviceFactory.setDevice` and marks itself ready, but it never gives `MIDletBridge` a `MicroEmulator`. Any MIDlet-side call that goes through the bridge therefore has nothing behind it. That covers application properties, the record store manager, resource loading, permission checks and platformRequest. The About and More games screens read JAD properties such as `MIDlet-Version` and the `URL-*` links. The options flow saves a record and reads it back when the MIDlet starts again. None of this can run under test until the bridge is backed.

I will register an anonymous `MicroEmulator` in `init`, so it is set once. It returns a record store held in a static `MemoryRecordStoreManager`. Because the field is static, it outlives each `Emu.game()`, which loads a fresh copy of the game in a new class loader, so a restarted MIDlet sees what the previous one saved. That is the reason I keep the store in `Emu` and do not create one per game load. The test can still start clean by calling `deleteStores()` on it, and package access is enough for that. `getAppProperty` reads a public static `Hashtable` that tests fill before driving the menus. `platformRequest` stores the URL in a public static field and returns false. `checkPermission` returns 1, `getLauncher` returns null, and `getResourceAsStream` delegates to `Emu.class`. The notify and destroy callbacks do nothing, since the tests drive the game directly.

Neither the properties table nor the request field is reset between tests, so a test that checks them should set what it needs itself. The More games test polls until the request field is non-null, so that test has to be the one that sets it.

There is a second problem. Tests drive the game through reflection, and after a method's 15th reflective call the JDK generates accessor classes that extend `jdk.internal.reflect.MethodAccessorImpl` or `ConstructorAccessorImpl`. Those generated classes probably resolve their base class through the MIDlet class loader, which then tries to preprocess it and fails. I will add both names to the list of classes excluded from preprocessing, next to the existing emulator classes.

The tests should pin down several things: the About text carries the version placed in the properties; the page without a `URL-SPORTS` entry is skipped; SELECT on a link hands exactly that URL to platformRequest; and options written before `Drive.start()` are read back by the freshly loaded game from the shared store.